The "新增任务" (new task) screen in the manage module has no test covering a task submitted without an end date. A user who fills in only the task content and presses confirm should be told to supply the expected deadline ("预计截止日期"). A test should pin this down so the check cannot quietly disappear.

The tab tests in MangeTabTest already open screens by their title with the open helper. They fill fields by label with edit, and they wait for feedback. NewlyTaskFragment is not exercised yet, so nothing checks what happens when the form is confirmed with the end date left blank. I want a test that opens "新增任务" and fills "任务内容" with some realistic text but no date. It then clicks btn_confirm and waits for a toast containing "预计截止日期". Leaving every other field empty would only prove that the first validation fires. Filling the content isolates the missing-date case better.

I check for the toast text rather than asserting that no request was sent. It is what the user sees, and it keeps the test black-box like its neighbours. Which message the fragment actually shows still needs a look: if it validates other required fields before the date, the test will need those filled too. I also import CostTypeFragment alongside NewlyTaskFragment, probably for a neighbouring test. That import still needs checking so it is not left unused.